The generated GraphQL operation classes, such as FollowMutation, import several Apollo API types from the unclear `o` package when they should come from Apollo's own packages. These are Operation, OperationRequestBodyComposer, QueryDocumentMinifier and ScalarTypeAdapters. Point those references at the real Apollo API so the classes compile against the Apollo library consistently.

FollowMutation implements `com.apollographql.apollo.api.Mutation`, but the `Operation`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `ScalarTypeAdapters` it uses come from `o`. `Operation.Variables` in the class header therefore probably resolves to a type that does not line up with what Apollo's `Mutation` expects. I plan to repoint these four imports. `Operation` and `ScalarTypeAdapters` move to `com.apollographql.apollo.api`, and the composer and minifier move to `com.apollographql.apollo.api.internal`. Since only imports change, the class body can stay as it is.

I am leaving `InputFieldMarshaller`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser` and `ResponseReader` on `o` in this file. Other query classes move some of those same names, such as `ResponseFieldMapper` and `InputFieldMarshaller`, to `internal`. So whether the leftovers here still resolve needs a look. The same sweep is going through the other operation classes. The check that matters is that the module compiles and that a FollowMutation request body and its parsed response still round-trip.